ShippingItemViewHolder still builds its ShippingMethodDocker through the old docker-builder method names and old lifecycle calls, so it no longer lines up with the renamed builder and lifecycle API. It should be brought in line so the holder keeps working and the shipping method docker keeps being created the same way.

Right now the holder configures a DockerBuilder with context, lifecycle owner and a ShippingRecyclerSetup. It passes a Function0 through setViewProvider that returns a new ShippingMethodDocker for the fragment. After build() it calls create() and then start(), and then casts the result to ShippingMethodDocker. The builder and docker API now use setDockerCreator for the factory, and onCreate() and attachObserver() for the two lifecycle steps. So these call sites have to follow the rename, and so does the comment that names them. Other holders, such as NewUserRewardCard, are being moved to setDockerCreator in the same pass.

I'm keeping this a plain rename and leaving the structure alone. The ordering stays the same, onCreate() before attachObserver(). The cast still depends on build() returning the docker that the creator made, otherwise it throws ClassCastException. A test should check that the holder's docker is a ShippingMethodDocker and that onCreate runs before attachObserver.